When a user without a bank card opens the recharge screen, they get the alert "该操作前必须先添加银行卡！" and can go add a card. After they finish binding the card and come back, the recharge screen still doesn't show that card, so they are stuck or have to leave and reopen the screen. The recharge screen should show the newly bound card's bank, for example 农业银行, as soon as the user returns. Only then can the recharge flow continue smoothly.

The prompt that sends users to add a card lives in PayBaseActivity, which the recharge screen probably extends. When the user answers the dialog, it opens the chosen target with a plain startActivity(new Intent(this, target)). That launch expects no result, so when AddBankCardActivity finishes, the recharge screen gets no callback and never reloads its card data. The fix is to launch with startActivityForResult(new Intent(this, target), index). Then the caller's result handler can refresh the bank name. I could reload in onResume instead. But a result callback ties the refresh to the add-card flow, and index already names which target was chosen. One edge case matters: Android only delivers a result when the request code is 0 or greater. So index must never be negative at that point. I still need to check how index is assigned on every branch before target is set, and confirm the recharge screen's onActivityResult actually re-queries the card list.

The existing test only checks that the next activity is AddBankCardActivity. I'll extend it to follow into that screen and walk the steps: password, then card number and phone, then the SMS code taken from the test server, then confirm. Then it should assert that the recorded start-for-result has a requestCode of 0 or more. Last, it feeds the result back to recharge and waits until accountrecharge_BankNameItem reads 农业银行. That pins both the launch mode and the visible refresh.